The Find a Pro repository's search methods for brokers, affiliates and agents no longer describe what the search service actually accepts. They still offer query, page, offset, radius, photo, video and specialty options, while the service and the filter screens work with name, city, zip code, designations, cultures, languages, ratings, platinum-only, showings-only, sort, and start/limit paging. Because the declarations and the implementation disagree, the code does not line up, and callers cannot pass the filters users choose. The three searches should accept exactly those filters, with one paging scheme.

Today FindAProRepository declares searchBrokers with query, page, latitude, longitude, sortField, sortOrder, filter, limit and offset. searchAffiliates takes query, page, city, state, limit and offset. searchAgents takes radius, a String zip, three false-defaulted flags (hasPhoto, hasVideo, isTop), language, specialty, sortBy, sortOrder, page and pageSize. HarDataRepository overrides these methods with entirely different parameter lists, such as filter/id/brokerType/offset/rows and location_type/active/save/included. So its methods do not match the declarations, and the two have probably drifted apart. The interface also exposes two paging schemes at once, which invites callers to mix them.

I reshape the interface around the filters the screens really hold, rather than keep the old names and translate them inside the implementation. Brokers become name, city, zipCode, location, sortField, sortOrder, start and limit. Affiliates become name, city, zipCode, category, start and limit. Agents become name, city, zipCode, location, the flags hasRatings, isPlatinumOnly and showingsOnly, then designations, cultures, languages, sort, start and limit. These are the values FindAProFilters.Agents carries, so mapping filters to a call becomes direct. Every parameter keeps a null default and the flags keep a false default, so callers still name only what they set. zipCode becomes an Int in all three methods, and I update the doc comments to match.

For edge cases, the implementation turns each null String into an empty string and each false flag into an empty string ("1" when true) before calling harService. For agents, it also passes an empty first argument. The argument order into harService differs from the interface order: city comes before name. That is the easiest place to make a swap, so it needs care. Call sites that use named arguments such as query=, page= or offset= must be renamed, and I still need to look through them. The same goes for ResultsViewModel, which reads the renamed filter fields. FindAProFilters.Agents gains isTeam, and it has to be written to and read from the parcel in the same position.

A test should mock harService and check that each repository call forwards name, city, zipCode, category, sort and paging into the right slots. It should confirm that null Strings arrive as empty strings and that each flag maps to "1" or "". It should also cover a Parcel round trip of FindAProFilters.Agents with isTeam both true and false.